The newcomer floating bar in the consultation room reports its "order now" and "claim coupon and order" clicks through the shared base-library tracker. This skips the consultation module's own tracking path. These events should go through the module's tracker like the other consultation-room events.

The newcomer click listener in the chat page has two branches. When the user taps to order directly, it routes to the set-meal page through callService.routerSetmeal if callService and toUser are both non-null, and then records chat_room_new_order. Otherwise it calls requestCouponOrder and records chat_room_new_coupon_order. Both calls go to EventTracker from the base library's analytics package. The rest of this module is switching to ConsultEventTracker, which is probably where consultation-specific fields such as room_type get attached. Leaving this listener on the base tracker would make the newcomer-bar events lack that context.

My plan is to import ConsultEventTracker and call its trackEvent in both branches. The event names and labels stay exactly the same. The tracker's own documentation says the event name is what groups records across releases, so changing a name would split the data into two series. The routing and the coupon call stay as they are. Other files that use EventTracker, including FreeUserChatFragment, ChatBottomView and OrderChatRoomAdapter, need the same swap. A test should check that each branch sends its event, with an unchanged name, through the consult tracker.